The second step of the add-asset flow, the confirmation page, is fragile in two ways. When Android re-creates the fragment, for example after process death or a configuration change, it cannot be instantiated because it only has a constructor that takes the host activity. Even if it could be, the activity field would be null and every method that uses it would fail. Separately, the Rx validation behind the Complete button's enabled state is never disposed, so results can arrive after the view is gone. The step should survive re-creation and stop validation work when its view is torn down.

Right now AddAssetStepTwoFragment has a single constructor that takes a FillAssetDetailsActivity and stores it in the public activity field. Its doc comment insists on a non-null activity because every method reads it, for example observeCompleteButtonState reads activity.addAssetComponent. The framework re-creates fragments through a public no-arg constructor, and there isn't one. That is the crash on restore. Even with one, activity would stay null. observeCompleteButtonState also calls subscribe with an anonymous DisposableSingleObserver and throws the handle away, so a validation running on Schedulers.io() can post onSuccess to the main thread after onDestroyView and touch views that no longer exist.

I'll add an empty public constructor and keep the existing one, since other code probably still calls it. At the top of onCreateView I'll fill activity from requireActivity(), cast to FillAssetDetailsActivity, when it is null. I do it there rather than in onAttach because onCreateView already relies on requireActivity() and runs before the other methods that read the field. The cast assumes this fragment is only ever hosted by FillAssetDetailsActivity, and onActivityCreated already makes the same assumption. For the subscription I switch to subscribeWith so I can keep the Disposable in a field. I dispose any previous one before starting a new validation, because observeCompleteButtonState may be called repeatedly and stale results shouldn't race newer ones. I also dispose in onDestroyView. A CompositeDisposable would be overkill for one stream.

A test should re-create the fragment through the no-arg constructor inside FillAssetDetailsActivity and check that the view builds and activity is set. A second test should destroy the view while a validation is pending and check that the button callback never fires. A third should call observeCompleteButtonState twice and check that the first subscription is disposed.